Several Robolectric screen tests each carry their own copy of the same setup: mark onboarding finished, grant fine and coarse location permission, build MainActivity, then simulate a GPS fix at the LV95 origin in Bern and idle the main looper. The routing sheet test, the connections test and the GPS detail sheet test all repeat it, with small drifts such as one copy leaving out the altitude. I want one shared way to start the app with a fix, so the tests agree on where "here" is and a fix to the setup lands everywhere at once.

Right now RoutingSheetTest has a private startWithFix that does the whole routine and returns only the MainActivity. ConnectionsTest and GpsDetailSheetTest inline the same steps. The GPS test also needs the Location itself, because it projects the fix's longitude and latitude to a screen position to tap the dot. The ConnectionsTest copy builds its Location without altitude, while the other two set altitude 600.0. So the copies are already drifting, and that is the real reason to pull them together.

The shared test object start.Screens already collects the things these screen tests share, such as running the main looper, waiting, the current sheet and the texts on screen. That makes it the natural place for a public startWithFix. I'll have it return the activity together with the Location it simulated, as a Pair, so the GPS test can destructure both and the routing tests can ignore the second value with an underscore. Returning only the activity would force the GPS test to rebuild the coordinates by hand, and that is exactly the duplication I want gone. I keep the fuller version of the fix, with altitude 600.0, accuracy 8, the current time and elapsed realtime nanos. The ConnectionsTest only needs a position in Bern, so gaining an altitude should not change what it checks, though I should keep an eye on whether the timetable request uses altitude at all. It probably doesn't.

In RoutingSheetTest I drop the private helper and its now-unused imports: Manifest, Location, LocationManager, SystemClock, AppPreferences, Robolectric and RuntimeEnvironment. Looper and shadowOf stay, because other tests in the file still idle the looper. The two tests that start with a fix become destructuring calls, and I add an import of start.Screens.startWithFix. ConnectionsTest and GpsDetailSheetTest shed the same imports, and MainActivity as well. GpsDetailSheetTest keeps SystemClock, since its tap events need uptime. The explanatory comments about the Bern fix can stay as they are.

There is no production behaviour to test here. What matters is that every moved test still passes unchanged. The swap test should still get its choice back the right way round, and picking the current position as the start of a route to it should still be refused. The GPS dot tap should still show the LV95 origin. If any of these shifts, the shared fix differs from one of the old copies, and that difference needs a look.